The trip name-and-dates row in the craft-trip screen depends on two things it should not. It takes its name listener as a project-specific watcher type instead of Android's standard text watcher. It also formats dates through a formatter owned by the fragment. We want the row to take a plain Android text watcher for name edits and to own its date formatting, so it no longer depends on the fragment. Dates must still display the same as the destination rows.

Today CraftTripNameAndDatesItem declares nameChangedListener as app.callbacks.TextChangeWatcher. Its local getDisplayString helper calls CraftTripFragment.dateFormatter, a medium-style localized formatter with the system-default zone captured when the class loads. So the item model reaches back into the fragment for something that is really a display concern of the item. I'll move the formatter into a companion object on the item, keeping the same definition and the same doc comment, and have getDisplayString use it directly. Rather than deleting the fragment's dateFormatter, I'll point it at CraftTripNameAndDatesItem.dateFormatter. Other models probably still read it from the fragment, and both then share one instance, so the "dates match the destination rows" promise holds without touching those callers. The zone is still fixed at class-load time, the same as now; I'm not changing that here.

For the listener, I'll switch the attribute to android.text.TextWatcher. The generated CraftTripNameAndDatesItem_ has a setter and a getter for nameChangedListener, and both need the new type. Every controller that builds this model and passes a listener probably hands in a TextChangeWatcher now, so those call sites still need a look. Any lambda or adapter conversion may not fit TextWatcher's three-method interface. A test should check that the item's formatter and the fragment's are the same instance, and that a sample LocalDate formats identically through both.